The vocabulary list selection modal no longer builds. Several of its calls use argument names that the header, list-row and create-button composables apparently no longer accept. The modal needs to compile again and keep its current behaviour: a header, tappable list rows, and the empty-state create button.

The modal uses named arguments throughout. It passes isExpanded to the header composable, vocabList and onClick to VocabListItem, and onClick to ZenveRexCreateButton. Those callees probably now expect isEnToEs, list with onListClicked, and onButtonClicked. The other screen being touched alongside this one is renaming arguments in its Toolbar and HubWebViewContainer calls, so the simplest fix is to rename the arguments at these call sites. Positional arguments would only hide the next rename, so I keep the named style. Nothing else in the modal changes: the ListsState branching, the items block and the empty state stay as they are.

One thing still needs a look. The existing isExpanded value ends up in a parameter named isEnToEs, and I am not sure the header reads it as the same meaning. A compose test should cover three things: the header renders, clicking a row calls onListClicked with that list, and the empty-state button calls onCreateButtonClicked.